The splash screen can hang for good. When either Remote Config step (activation or fetch) fails, the app only logs the error and never goes on to load currency, countries and master data. The screen can also stall after login when the response is neither the handled case nor an API error. On the location side, coming back from settings can stack duplicate location listeners or retry without permission. Granting permission also skips the location step even when the location prompt is enabled. Startup should always move forward, using the built-in default URL if needed.

Right now the splash flow chains two Remote Config calls. The first listener receives a Boolean task, and only when that task succeeds does it call `fetch(7)`. Only a successful fetch reads the `keyPassed` value, splits it on "@", stores server and folder through `PrefManager.storeServerUrl`, builds `NetworkCommunication` and starts `fetchCurrency`, `fetchCountries` and `fetchMaster`. Both failure branches only log `ERROR` or `ERROR123`. The existing comment says so outright: after a failure no later step runs. The user is left on the splash screen with nothing happening.

I want the read-and-start block in one place that all three outcomes call. On failure, `FirebaseRemoteConfig.getInstance().getString(keyPassed)` should return whatever default or last activated value the instance holds. Starting from there is better than stopping. Copying the block into each branch would leave three versions to drift apart, so a small private method is the cleaner choice. I keep the existing guard that the value is non-empty. I also keep the "@" assumption and its comment, because the stored format depends on it. Whether a built-in default is really registered for this key still needs a look, probably in the Remote Config setup earlier in this class. If there is none, the empty-string guard just means nothing starts, which is today's behaviour on failure anyway.

The location code has a related problem. `onResume` calls `updateLocationApp` whenever the dialog is closed and `onPause` has already run. `updateLocationApp` builds a new `fusedLocationClient` and a new `locationCallback` each time and never removes the old ones. Repeated resumes can leave several callbacks firing, and each may move the flow forward again. I remove updates on the previous client and callback, when both exist, before replacing them. I also limit the `onResume` retry to when both fine and coarse location are granted. Without permission the retry can't work, and the permission result handler already covers the denied path. I check this in `onResume` rather than inside `updateLocationApp`, because the other callers reach it in their own permission state.

In the permission result handler, a grant currently always calls `callLogin`, even when `location_prompt_enable` is "Yes". That skips getting a location. Now a grant with the prompt enabled goes to `updateLocationApp`, and any other grant still calls `callLogin`. The log line stays as it is. This relies on `SingletonClass.getinstance().settings` already holding that key when the result arrives. That is probably true, since settings load before location is requested, but it needs checking.

In the response handler that launches the next screen with the clear-task flags, another branch falls through and does nothing. I add an else that goes to `MainActivity` and finishes, but only when the tag is not `API_ERROR`. An API error should keep whatever handling it already has and not be hidden by a silent move on. What the first condition exactly tests is worth confirming, so the new branch doesn't catch a case that ought to stay put.

Tests should cover a few things. A failed activation and a failed fetch should each still reach `fetchMaster`, using the default value. A successful fetch should behave as before. Several pause and resume cycles should leave exactly one active location callback. With permission revoked, `onResume` should not call `updateLocationApp`. Granting permission with the prompt set to "Yes" should start location updates, and any other setting should go straight to login. Finally, a response that is neither the first case nor `API_ERROR` should open `MainActivity`, while `API_ERROR` should not.